The generated binding classes, including the one for the common recycler view layout, use short unclear method names such as b(), e(), g(), l(), i() and j(), and take a component typed as androidx.databinding.c_2. These do not line up with the data-binding library's public API, so the classes are hard to read and awkward to use with the library's usual entry points. The bindings should expose the library's standard names, such as DataBindingComponent, executeBindings, invalidateAll and setVariable, and behave exactly as they do now.

Today this binding builds its view slots through ViewDataBinding.i with a count of 2: the ConstraintLayout root at 0 and the RecyclerView at 1. It sets mDirtyFlags to -1, clears the root's tag, stores itself under R.id.dataBinding and then calls g(). g() sets the flags to 1 and calls j() to schedule a rebind. b() only clears the flags, because the layout binds nothing. e() reports whether any flag is set. l() returns true for every variable id, since no variables are declared. The behaviour is fine. The trouble is the names. With them, the overrides do not read as the library's executeBindings, hasPendingBindings, invalidateAll and setVariable, and the constructor parameter does not read as DataBindingComponent.

I want to rename everything in place and import DataBindingComponent, keeping every body and value unchanged. I could instead add standard-named wrappers that delegate to the short ones. That would double the surface, and the @Override methods still would not be the library's. Because the methods are overrides, the rename must stay consistent with the base classes. RecycleViewLayoutBinding and the other binding bases probably need the same treatment, and their constructors need a look to confirm they take a DataBindingComponent. The sibling bindings, such as VideoPlayerBinding, SlideImageBinding, ContextMenuBinding and LanguageItemBinding, follow the same pattern and change alongside. Some comments here still mention g() and j() and may be worth updating.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. executeBindings makes it false, and invalidateAll makes it true again. setVariable returns true for any id. The root view's R.id.dataBinding tag holds the binding.